The Actualizar window's update code passes bare numeric literals to the runtime: 16 for the element type of the m_campos array and for the gsPar_Descarga parameter, 1 as the fOuvre open mode, 18 as the executeTraitement event code, and the raw "\004" string as the end-of-file marker from fLitLigne. Nobody reading this can tell what these values mean without looking up the runtime's internals, so the code is hard to review or change. The calls should read by meaning, with the behaviour of the import exactly as it is today.

Right now the window works, but its intent is hidden in magic numbers. m_campos is a one-dimensional WDTableauSimple created with type code 16 and then filled from a WDSerie of WDChaineU values, so 16 is probably the string type. The declared code for gsPar_Descarga ends its traiterParametre call with the same 16, and that parameter is compared to "S" in init. The source file is opened with fOuvre(..., 1), which the loop then only reads line by line, so 1 is the read mode. In init, when gsPar_Descarga equals "S", executeTraitement(mWD_BTN_Actualizar, 18) fires the button's click processing. The read loop treats a line equal to "\004" as end of file, and that is its only exit.

The fix is to name each value where it is used, pointing at constants the runtime classes already define: WDTableauSimple.TYPE_CHAINE, WDParametre.TYPE_CHAINE, WDAPIFichier.foLecture, WDAPIFichier.EOT and WDAPIVM.TRAITEMENT_CLIC. I prefer this to declaring local constants in the window. Local copies would drift from the runtime and would have to be repeated in every window. The same cleanup is going into GWDFWIN_Recibir, which also fires a click event with 18, and into GWDFWIN_Procesos, where 524288L in hLitRecherche becomes WDAPIHF.hIdentique. Using the runtime's own names keeps all these windows consistent. I also reword the comment about the end-of-file line so it talks about EOT, which matches the new name in the condition.

The main risk is a mismatch. If any named constant does not hold exactly the literal it replaces, the behaviour changes without any warning. A wrong event code would run the wrong handler, and a wrong open mode could open the file for writing. A wrong EOT would stop the loop from ever exiting, and since it is the only way out, the window would never close. The file-id check against -1 and the fichas deletion logic stay as they are. Before relying on each constant I need to confirm it exists and has the right value and type. For example, EOT must be comparable through opEgal in the same way as the string "\004".

To pin this down, a test can assert each constant equals its old literal: 16, 1, 18, 524288 and "\004". A behavioural run should then open the window with gsPar_Descarga set to "S" and check that the update starts on its own. Feeding it a file that ends in the EOT line should show the loop stops, closes the file and reports the count of created records.